Detail sheets that load data through rememberFetchState sometimes show nothing on their first composition under the test host, because the loaded answer is written off the main thread and the sheet can miss it. The load result should always reach the screen, on devices and in tests alike.

Today rememberFetchState builds its scope with a plain rememberCoroutineScope, so the coroutines DetailViewModel launches, and the write of the load's result, run on whatever dispatcher the composition supplies. On a phone that is the main thread. The test host's composition dispatcher runs it on the IO thread instead, so the write can race the sheet's first composition and the sheet can miss it. Adding delays or retrying in tests would hide the problem without fixing the cause. Instead I pass Dispatchers.Main.immediate to rememberCoroutineScope, which ties the scope to the main thread everywhere. The immediate variant also avoids an extra dispatch when the launch already starts on the main thread.

The load lambda is suspend and may still switch context internally, so everything outside such a switch, including the point where the result resumes, moves to the main thread. The call sites of rememberFetchState do not need to change. A test should open a sheet under the test host and check that its first frames show the loaded value reliably. Test setups probably need a Main dispatcher available; that still needs a look.